The display helper is still referenced as `DisplayUtils2` by many fragments, such as the web ICE, leaderboards, cashier and search screens. All callers should use the consolidated `DisplayUtils` class instead, so there is one display utility to maintain. Navigation-bar colouring and tablet/landscape checks should behave exactly as before.

In MfWebIceFragment, once the activity and content view are both non-null, it calls `DisplayUtils2.setNavigationBarColor2` with `R.color.BACKGROUND` and `true`. Other fragments also use `DisplayUtils2` for `isTablet`, `isLandscape`, `isPhone` and `isDarkMode`. The goal is to retire that name in favour of `DisplayUtils`. I am keeping the method name `setNavigationBarColor2` and its arguments unchanged, so each caller only needs its import and qualifier changed. I am not renaming the method or adding wrappers, which keeps the change mechanical and behaviour-neutral. I still need to confirm that `DisplayUtils` exposes every member these callers use.

Every Java and Kotlin caller has to move together, including the Kotlin properties used as `DisplayUtils.isTablet` and the Java call `DisplayUtils.isTablet()`. Otherwise some files will fail to compile against the wrong class. Compiling the whole project should pin this down. A quick check that the navigation bar colour is still applied when this fragment gains focus would also help.